The retrieve screen cleans up its SMS broadcast receiver, countdown timer and RxJava subscription only when finish() runs. If the activity is destroyed another way, for example by the system, these leak and may keep calling back into a dead activity. Cleanup should happen whenever the screen goes away.

Right now RetrieveActivity releases its resources only inside its finish() override. It unsubscribes `subscription` there before calling super.finish(), and the field comment says the same happens for `smsReceiver`. But finish() does not run when the system destroys the activity without it, for instance when it reclaims the activity or when finishing is triggered some other way. In that case the receiver stays registered, the countdown keeps ticking with its listener pointing at the activity, and the subscription can still deliver results. All three hold the destroyed activity in memory.

I'll add an onDestroy() override that does the same cleanup. It unregisters through AppUtils.unregisterReceiverSafely, stops the countdown and clears its listener, and unsubscribes if the subscription is still active. Then it calls super.onDestroy(). I'm keeping finish() as it is so the timer stops right away when the user leaves. That means cleanup can run twice, so every step must tolerate repeats: null checks on `countdown` and `subscription`, the isUnsubscribed() guard, and a receiver helper that probably ignores one that is already unregistered. A test should destroy the activity without finish() and check that the receiver and subscription are released. It should also check that calling finish() and then onDestroy() does not throw.